In the LCR calculator, and in the other calculator screens, typing text that is not a valid number (a lone "." or "-", for example) into a field and pressing compute throws from parseDouble and crashes the app. Instead, the user should get a short invalid-input message and the screen should stay usable.

In the LCR click handler, the only guard is that inductive reactance, capacitive reactance and resistance are all non-empty. Anything else goes straight into Double.parseDouble. A malformed value throws NumberFormatException, nothing catches it, and the click crashes the activity. An empty field already gets a toast with all_are_required, so the natural fix is a matching toast on a new invalid_input string. I would rather wrap the whole non-empty branch in one try/catch for NumberFormatException than validate each field with a regex. Whitespace, exponents, signs and stray dots make that kind of validation easy to get wrong, and only parseDouble decides what it accepts.

The same gap is in Resistivitycal, Resonancefrequency, Opamp_slewrate, Ohms_law, Currentdivider, Deltarstar, Capacitivereactance and Inductivereactance, so each gets the same wrapper. Some of those need a Toast import. The invalid_input string resource has to be added, and probably translated. The comments that say the parse error is uncaught should also be updated. A test should enter "." in one LCR field with the other two valid, then check that the invalid-input toast appears and that the empty-field toast still appears when any of the three fields is empty.